Several code paths in StreamTask (the store/EPG step and the series-info and VOD-info fetches) read AppConfig.httpClientHolder into a local Dispatcher2 variable that is never used afterwards. These dead reads clutter the code, suggest a dependency that isn't there, and confuse readers. The same leftover reads appear elsewhere in the codebase, so the wanted outcome is cleaner code with behaviour left exactly as it is.

In StreamTask there are three local Dispatcher2 variables: dispatcher2 in case 4 before the context cast, dispatcher22 before the series-info request, and dispatcher23 before the VOD-info request. Each one is set from AppConfig.httpClientHolder and then never read. The client that actually makes the request comes from AppConfig.scope(). The only possible effect of touching the field is class initialization of AppConfig. That initialization happens anyway, because the very next statement (AppConfig.scope()) or a later AppConfig call in the same path touches the class, though I should confirm case 4 reaches AppConfig soon after. I'm deleting the declarations instead of trying to put the values to use, because nothing in the surrounding code needs the holder directly.

The same dead pattern shows up in PlaylistRefreshCoroutine, PlayerActionLambda, PlaybackTask, EpgOffsetAction, PersonImageLoader and LiveStreamLoader. Some of those read AppConfig.dispatcher, EpgTextUtils.httpClientHolder, or an s23-typed holder, so I'll sweep all of them together. I'm not adding new tests, since no logic changes. The existing series/VOD fetch tests, plus a compile check that no remaining code refers to these removed locals, should be enough.